Several activities that load lists identify their network requests with bare integer literals. Examples are 1027 for the member and invite lists, 8023 for the customer list, 8007 for the activity list, and 8015 to 8017 for the health report. Each literal appears in request(), doInBackground and onSuccess, and sometimes in comments. Nothing ties those copies together, so a typo or a later edit to one of them can silently break the callback dispatch. We want these codes named and kept in one shared place, so each activity refers to the same definition and the meaning is readable.

In InviteMembersActivity, loading a page builds requestParams from userId and page and calls request(1027, true). doInBackground checks i == 1027 and then picks the invite-list URL when typeFrom is 1, or the other list when typeFrom is 2. onSuccess checks 1027 again before calling getListInfo. The number appears three times, plus in the Javadoc on typeFrom and in the comment above the request call. AssignMembersActivity uses the same 1027 in the same pattern. Other activities follow the same pattern with their own numbers.

I'll point these at named constants in the util package's CommonCode, next to CommonUrl, rather than adding a private static final to each activity. Per-activity constants would still leave AssignMembersActivity and InviteMembersActivity defining 1027 twice, and there would be no single place to check for collisions. For 1027 I'll use REQUEST_MEMBER_LIST, since both member screens share it. The constants must be compile-time int constants, because PersonHealthReportActivity uses them as switch case labels. The values must stay exactly what they are now so behaviour is unchanged.

In this file I need the CommonCode import, the request call, both equality checks, and the two comments that name 1027, including the note that any typeFrom other than 1 or 2 sends no request. The typeFrom branching itself stays as it is. Other callers still need a look for leftover literals. A test mostly needs to confirm that the code compiles and that loading a page still reaches getListInfo for typeFrom 1 and 2.